Activities across the app set their content view through the `LayoutIds` holder instead of the standard generated `R.layout` references. This indirection adds an extra mapping layer for every screen. Each activity, `CastFragmentHolderActivity` included, should reference its layout directly so the layout resource used is obvious at the call site.

Right now `CastFragmentHolderActivity.onCreate` calls `setContentView(LayoutIds.activity_fragment_holder)`, and then on phones requests sensor-portrait orientation. `LayoutIds` is a separate holder that maps names to layout resources. Several other activities do the same, and some holder names don't match the XML file names. One example is `activityProspect`, whose layout is `prospect`. I want every activity to point straight at `R.layout`. Here that means importing `unnamed.R` in place of `unnamed.LayoutIds` and calling `setContentView(R.layout.activity_fragment_holder)`. `ResourceIds` stays imported, since other code probably still uses it.

The same swap applies to the other activities. For each one I have to find the actual layout file name rather than copy the holder name, because camelCase or reordered entries like `tinder_person_activity` differ from the real resource. Once nothing references `LayoutIds`, it is probably worth checking whether it can be deleted. A smoke test that launches each activity and inflates its view would show that the right layout is resolved.